ProfileActivity does not compile. The code that swaps the menu button icon, to batsu while the options panel is open and back to hamburger when it closes, finds that button by content description using a View constant that does not exist. The screen should build and the icon swap should work in both directions.

In onMenuOpened and onPanelClosed, ProfileActivity calls mRootView.findViewsWithText with the string cancel and the flag View.FIND_VIEWS_WITH_DESCRIPTION. It then casts outViews.get(0) to an ImageButton and sets either the batsu or the hamburger drawable. View has no FIND_VIEWS_WITH_DESCRIPTION. The flag for matching on content description is FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so both calls need that name. The two methods use the same lookup, so I fix both together. The alternative, FIND_VIEWS_WITH_TEXT, would match visible text rather than the button's content description, so it is the wrong choice.

Everything else in both methods stays as it is. That includes get(0), which still assumes at least one view has a matching content description. If none matches, it will throw once the code runs, so the button's description probably deserves a look. I should also search the project for other uses of the wrong constant name. A test should open the options menu and check that the button shows batsu, then close the menu and check that hamburger is back.